The Robolectric tests for the resource and mine screens each repeat the same small waiting and reading helpers. Waiting until a TextView shows some text, reading a TextView's text, waiting for a particular toast, and waiting for an activity to finish are written out as anonymous Callable blocks or kept as statics on ResTest. Other suites, such as the dynamic feed tests, keep their own copies. I want these checks to live in one shared place next to the host that drives the waiting. The tests would then read the same way, and there would be no duplicated polling code to keep in sync.

Right now the person-profile test checks screen contents through two ResTest statics. ResTest.waitText(host, act, id, text) builds an anonymous Callable that compares the TextView's current text with the expected string and hands it to host.waitFor. ResTest.text(act, id) casts the view to TextView and returns its text as a string. Other suites follow the same pattern and go further. The resource-detail, favourites and activity/message tests each write out their own Callable that polls ShadowToast.getTextOfLatestToast(), and one of them has a private finished(Activity) factory. The share test reads row text through DynamicFeedTest.text. The polling is always in AppHost, but the conditions sit in scattered helpers.

The cause is just where things live. waitText takes the host only so it can call host.waitFor, so it belongs on AppHost as an instance method. text needs no host, but other suites already reach for a text reader, so a static AppHost.text gives them all one home. The share test passes a row view to it rather than an Activity, so the shared reader probably has to accept anything that has findViewById. That needs checking against how it is declared. In this file, every ResTest.waitText(host, x, …) call becomes host.waitText(x, …) and every ResTest.text becomes AppHost.text. The assertions and expected strings, such as "孙七", "仅为好友可见" and "13800000022", do not change.

I thought about leaving the helpers on ResTest and only adding toast and finish variants there. That keeps suites outside the resource module depending on a resource-test utility class, or copying it. Moving everything onto AppHost fits better, because it already holds the waiting machinery.

The return types are worth getting right. waitText keeps returning a boolean, because callers wrap it in assertTrue, and some callers just wait and ignore the result, like the titleTxt wait in the resource-detail test. The toast and finish waits are written as bare statements at their call sites, so they probably assert internally rather than return a flag. That makes their behaviour on timeout different from waitText, and I have to implement them that way. When the new toast helper compares toasts, the expected string must match exactly, including the full-width comma in "信息发送成功，请等待相关负责人联系".

Several things change together. ResTest loses text and waitText, and its Callable and TextView imports may then be unused, which needs a look. The resource-detail and favourites suites, which dropped their anonymous Callables, lose their ShadowToast and Callable imports. The finished factory goes away in favour of a host method. DynamicFeedTest.text may become unused once its callers switch over, and I should check that before removing it.

There is no behaviour under test here, so the test suites themselves are the check. Every converted test should still pass with the same assertions. That includes the profile flows: the partner detail fields, the resource-type profile, and the friend/unfriend sequence where showConditionTxt goes from the mobile number back to "仅为好友可见". It also includes the old-profile comment dialog. If one of them starts timing out, the new helper's polling probably differs from the old Callable.